The game circle's UI classes (the screen base, the dialogs, the menu and the list form) use one-letter method names: a(byte) sets the layout, a(Graphics) paints the background, b(Graphics) paints, a() handles keys, and ListForm.b wraps text. Overloads of the same letter do unrelated jobs, so subclasses and tests are hard to read and easy to override wrongly. Each of these methods should carry a name that says what it does, with behaviour unchanged.

Today BaseView offers a(byte) to pick a centred layout (1 dialog, 4 wide dialog, 5 full screen). It also has a(Graphics) for the background and b(Graphics), which calls a(g) and then draws each child. Key handling is an overridden a() that chains through super. MessageDialog overrides all three and calls ListForm.b to build its wrapped text. With a(Graphics) and a() sharing a letter, it is hard to tell whether an override in MessageDialog replaces painting or input. I rename them to setLayout, paintBackground, paint, handleKeys and wrapText. Grouping the work by meaning reads better than leaving the letters and adding comments, which the BaseView header comment already tries to do.

This is a rename only, and every override has to move in step. If one subclass keeps a(Graphics) while BaseView calls paintBackground, that subclass quietly loses its background and no compile error catches it. So BaseView, BaseScreen, ListForm, AlertBox, CircleMenu and MessageDialog all move together, along with Widget's paint and tick methods that the children inherit. MessageDialog's handleKeys still calls super first, then dialog.handleKeys, then clears screens[1] on key codes 8, 99 or 98. Its paint still only delegates to super. I also rename ListForm.l to handleMoveKeys. The CircleKitTest calls need updating, and they should keep pinning down that a tick reads the one-shot codes and that wrapText yields at least two items for the delete-confirmation text.